Two bugs hit file uploads. On devices whose locale uses a comma as the decimal separator, progress reporting breaks: the formatted progress text cannot be parsed back into a number, so the upload fails or never reports progress. Separately, when the file cannot be opened (an IO error or running out of memory), the callback still reports the upload as in progress. Progress should work in every locale, and open failures should be reported as failures.

In the progress calculation, FileUploadTask formats currentProgress with a DecimalFormat built from the pattern "##.0" and no symbols, so it uses the default locale. In a locale such as German the output is "51,0". It is then passed straight to Double.parseDouble, which only accepts a dot, so it throws NumberFormatException. I could drop the string round-trip and round with arithmetic instead. But the smallest, clearest fix keeps the existing one-decimal rounding and pins the formatter to US symbols through DecimalFormatSymbols with Locale.US, so the output always uses a dot. No new behaviour for dot locales. The edge cases are the first chunk, about 1.0, and the last chunk, 51.0 for 262144 bytes in 131072-byte chunks, and both should format and parse cleanly.

In run(), the catch blocks for IOException and OutOfMemoryError around openFile() send a result with status "UPLOADING" and then return. A caller cannot tell that from real progress, and the task stops for good. Both should report "UPLOAD_FAILED" with the exception message kept. Whatever consumes these statuses probably needs a check that it handles UPLOAD_FAILED. Tests should run progress with the default locale set to Locale.GERMANY and assert values like 1.0 and 51.0 with no exception, and should make openFile fail and assert the failed status.